The callbacks fired when a bookmark list is saved from the label edit dialog have generic names (header changed, header removed) that say nothing about bookmark lists. They also read as if an update were a removal. Callback names should state the real event, so that listeners respond correctly and the code can be maintained.

In LabelEditSaveListener, the mode that creates a new bookmark list calls onHeaderChanged(6, itemObj) on showListener.page. The path that runs after database.updateBookmark(itemObj) returns more than zero calls onHeaderRemoved(6, itemObj). So an update arrives under a name that says "removed". That is misleading, and it has probably already led to confusion about which page handler reacts. The fix is to rename the BaseItemListener hooks after the domain events, onBookmarkListAdded and onBookmarkListUpdated, and not to add new methods next to the old ones. Parallel methods would leave the ambiguous names around. Here I only switch the two call sites. The tab argument 6 and the dismiss behaviour stay the same.

These renames touch the base class, MainActivity's overrides, BookmarkDialog, and the matching BookmarkFragment hooks, and the rest still needs a look. Any subclass still overriding the old names would silently stop receiving events, so I need to check every override. A test should confirm that saving a new list fires the added callback and that a successful update fires the updated callback, not a removal.